Four request builders in RequestFactory, the two GetOnOccurrenceCompliances variants, GetTaskRecallList and TaskRecallFilters, use local names like innerInsiderequestJSOn, OuterJSONObject and insideRequestJSONARRAY. These names are inconsistently cased, hard to read, and say nothing about each object's role in the request envelope. That makes the builders slow to review and easy to get wrong when someone adds a field. I want the locals renamed to short names that state their role: the parameter object, the request object, and the method-plus-params array. The JSON each method produces must stay exactly the same.

Each of these builders puts together the same nested envelope. An inner JSONObject holds the call's parameters: start_count, the encrypted le_id and unit_id (only le_id for TaskRecallFilters), and for task recall also d_id, frequency_id, parent_id, user_id, compl_date and task_status. A JSONArray holds the method name string followed by that parameter object. An outer JSONObject carries session_token and the array under "request". The returned JSONArray holds the session string and then the outer object. The work is fine, but the locals are named innerInsiderequestJSOn, OuterJSONObject and insideRequestJSONARRAY. The casing is erratic, one starts with a capital, and "inner inside" explains nothing.

I'm choosing names that mirror the envelope's own keys. The parameter object becomes requestParams. The object that holds "request" and session_token becomes request. The array becomes requestArr. Calling the outer object request is a bit loose, since it contains a "request" key whose value is requestArr. Still, it matches how the payload reads, and the returned array keeps its method-specific name, such as requestForTaskRecallList. I considered pulling out a shared helper, because all four methods build the same shell. That would change structure, though, and the task only asks for readability. A pure rename can't change behaviour, so I'll hold the helper back.

The risk in a rename is a missed or mixed-up reference. The classic slip would be putting requestParams where request belongs, or the reverse, and that would silently nest the payload wrong. So in each method I'll check three things. Every put of a field goes to requestParams. The method name and the params go into requestArr, in that order. session_token and "request" go on request. The declaration of requestArr stays split from its initialisation as it is today. Merging them would be harmless, but I'll leave it to keep the change minimal.

The task recall builder has behaviour that should survive untouched. A zero onlyForUnitID, parentId or userId is sent as JSONObject.NULL, while d_id and frequency_id go as given. compl_date carries selectedDate only when taskRecallFlag equals "Task Recall" ignoring case, and JSONObject.NULL otherwise. A null flag throws inside the try, and the method returns the partly built outer array. Given the order, that is probably empty. The second on-occurrence variant always sends unit_id as JSONObject.NULL. I'll keep the existing comments as they are, because they still describe the code accurately.

These names are method locals, so nothing outside the four methods refers to them and no callers need to change. Other builders in the class probably use the same awkward names. Whether to rename them too is worth a look, but this change covers these four. The encryption helpers called, encryptionHelper in three places and encryptionHelperV2 in the task recall method, stay exactly as they are.

A test should serialise each builder's output before and after the rename for fixed inputs and compare the strings. Position 0 should hold the session and position 1 the envelope. The envelope's "request" array should have the method name at index 0 and the params at index 1. For GetTaskRecallList, the test should cover zero and non-zero unit, parent and user ids, which map to null or the value. It should check a "Task Recall" flag in mixed case, which fills compl_date with the date, against another flag, which gives a null compl_date.